The async handler in package app.sdk.async accepts a `JudgeAccountListener` but stores it in a field typed as `JudgeBindingAccountWithEmailListener`. That assignment only compiles if one type happens to extend the other, so the handler is fragile. The constructor should require exactly the listener type the handler uses.

Right now `JudgeBindingAccountHandler` takes a `JudgeAccountListener` from the UI activity package and assigns it directly to a `public final JudgeBindingAccountWithEmailListener listener`. The comment above the constructor admits the problem: this compiles only if `JudgeAccountListener` is a subtype of the email listener. It ties an async helper to a UI-layer interface for no real reason. If that hierarchy changes, the build breaks or forces a cast. The handler only works with the email listener, so the constructor should accept `JudgeBindingAccountWithEmailListener` directly. I can then drop the import of `JudgeAccountListener` and the warning comment.

I considered keeping the old parameter and adding a cast instead. That would hide the mismatch and move the failure to runtime, so I prefer tightening the signature. Callers that construct this handler need to be checked. They probably already pass something implementing the email listener, but any that pass a bare `JudgeAccountListener` will need their types adjusted. A compile of the whole project is the real check. A small test could construct the handler with an email listener and confirm the stored field is that same instance.